The adaptive spline drawing of function curves is wrong in two ways. Where the function is undefined, for example log or sqrt of a negative value, the sampled points are still joined into the curve, so lines run across gaps. The fixed-step drawer already breaks the curve at such points. Also, when a sample gives NaN, the interval is never refined, so the gap's edges come out coarse. The refinement estimate itself looks off, which makes intervals split when they need not, or fail to split when they should. Spline drawing should match fixed-step drawing at undefined points and refine correctly.

Today `spline` adds every sample with `curve.addPoint`, at start, at stop, and at the stop of each accepted interval, whether or not `func` is defined there. The decision to split compares a single trapezoid `s1` with a finer estimate `s2` using `Math.abs(s1 - s2) > fEps`. When either estimate is NaN, that test is false, so an interval that touches an undefined region is accepted as it is. The tail term is also wrong. The loop leaves `x` a little past stop, and the correction should take away the trapezoid between stop and that last `x`. Instead it uses `x - b` and a width of `stop - x - b`, which removes the wrong area and skews `s2`.

I want one small helper that maps the parameter to a graphic point and then calls `addPoint` or `addBreakPoint` depending on `func.isDefinedAt`. All three add sites will use it, so break handling lives in one place. I will write the split test as `!(Math.abs(s1 - s2) <= fEps)`, so NaN counts as a reason to split. This does not recurse forever, because intervals narrower than `abscEps` are never split. Near a domain edge, the refinement stops at that width, and break points mark the edge. I will fix the tail term to `(f(x) + f(stop)) * (stop - x) / 2`. Since `x` is past stop, that width is negative, which is exactly the subtraction I want.

Now the breaks depend on `isDefinedAt` being accurate. That is probably why the power and log functions are being tightened elsewhere. A test should check two things. First, a linear function needs no splitting, because the corrected estimate matches exactly. Second, a function with an undefined stretch, such as log over a range that crosses zero, should give break points and not joined points, with extra refinement only near the edge.